The logging facade does not work. Every level call loops over the loggers planted in Diagnostics.loggers and hands the arguments to a per-level method on each one. Those methods either have unclear names that have nothing to do with logging, or they share names with the facade's own static level methods, so the call probably just comes back into the facade. Each call to a planted logger should instead write one line to the Android system log at the matching priority, from verbose through assert, under the app's "menetrend" tag, so that diagnostics show up in logcat.

Each static entry point in LogFacade does the same thing. It reads Diagnostics.loggers, and for each element it calls a method on that element, first copying the varargs with Arrays.copyOf when the entry point takes any. The data-carrying calls use logVerbose, logDebug, logInfo, logWarning, logError and logWtf. The two no-argument entry points call removeAllChildren and clearChildren, and it is unclear why. I know logError is a static method of this class, because log hands on to it. In Java, calling logFacade.logError(array2) on an instance reference still resolves to that static method, so the error path probably loops back into itself until the stack overflows. The other level names probably behave the same way. Nothing in the class ever reaches android.util.Log.

I am giving LogFacade a single instance method that takes a priority int plus the varargs and calls Log.println with the tag "menetrend" and Arrays.deepToString of the arguments. Every entry point then calls it with the matching constant: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. I could instead write one instance method per level, as the current call sites suggest, but that is six near-identical bodies and it keeps names that clash with the statics. One method keyed by priority removes the clash and keeps the level mapping visible at each call site. I use deepToString rather than toString so that nested arrays print readably instead of as identity hashes.

There are edge cases. The two no-argument entry points now pass an empty varargs, so they emit "[]" at VERBOSE and DEBUG. That is a visible marker line, which is acceptable. A null array passed to a data-carrying entry point still fails in Arrays.copyOf before any logger runs, and I am leaving that behaviour alone. The per-logger copy stays, so one logger cannot change what the next one sees. Logcat may truncate very long messages, but nothing here splits them.

Elsewhere, Diagnostics.loggers has to be filled with LogFacade instances, and the class needs a constructor those call sites can reach. I still need to check how Diagnostics builds that array. A test should plant one logger, call each entry point, and assert the priority and tag that reach Log.println under a shadowed or mocked Log. It should also check that the message equals deepToString of the arguments, that the no-argument entry points produce "[]", and that log ends at ERROR without recursing.